When a NeedLogin event arrives before any screen has resumed, the app crashes with an uninitialized-property error. When it arrives after the last resumed screen has been destroyed, it tries to build a dialog on a dead activity. If no screen is live, an expired-login event should quietly show nothing. With a live screen, the prompt and its navigation to the main screen should work as they do today.

Today topActivity is a lateinit Activity that is set in onActivityResumed and never cleared. The otto(NeedLogin) handler passes it straight to MaterialDialog.Builder. If the event is posted before the first resume, reading it throws UninitializedPropertyAccessException. After the last resumed activity is destroyed, the reference still points at that dead activity, so the dialog is built against it and the dead activity is also kept reachable. I'll make topActivity a nullable var and clear it in onActivityDestroyed, but only when it is the same instance (===). That way a newer activity that resumed later isn't wiped out by an older one's destroy. Clearing on pause instead would break the normal case, because the dialog could arrive between one activity pausing and the next resuming.

In the handler I'll capture the value into a local and return early if it is null. The neutral-button callback then navigates from that same captured activity rather than re-reading the field, which could have changed or become null by the time the user taps. Any other code that reads topActivity probably needs a look now that the type is nullable. A test should post NeedLogin before any launch and again after pause/stop/destroy, and check that no dialog is shown for the destroyed activity.